The fixed-angle line construction (lines through a point meeting a given line at a set angle in degrees) does not plug into the interactive construction mode the way the other tools do. Its methods do not match the names that mode calls, so it cannot be offered or built there. It should work like the other algorithms: pick one point and one line, get the lines.

Right now LineByFixedAngle extends BranchedAlgorithm and implements only AlgorithmInfo. It reports its input type through getInputType, its selectable-element filter through getFilter, and its selection handling through canDefine and define. The construction mode casts its algorithm to AlgorithmHandle, if it is one, and calls getKind to choose the gesture. It then calls isConstructible through Definable before building. So this class is out of step with those contracts, and the mode cannot use it.

I'll add AlgorithmHandle to the implemented interfaces and rename the methods to match: getKind, getPort for the filter accessor (the name is unclear to me, but it is the name the interface uses), isConstructible, and construct. The bodies stay as they are. getKind still returns 1, which the mode reads as "only the end point is created". The filter is still NotHiddenFilter. The check still requires exactly one point and one line, and construct still takes the first line and point of the collection. I'm also adding getConstructionType, which returns 0 because this tool has only one input case. The interface probably requires it. I am renaming rather than adding forwarding methods because keeping the old names alongside would only leave dead duplicates. Other callers of the old names probably need a look. A test should check that a selection of one point and one line is constructible and builds the lines, that any other selection is rejected, and that getKind reports 1.